The splash screen can stay stuck when the ad load times out or the ad fails to show. Nothing moves the user forward in those cases, so they never reach the agreement check or the main screen. Both outcomes should continue the normal splash flow the same way load failure, dismiss and skip already do.

The GMSplashAdLoadCallback's onAdLoadTimeout is empty today. The show callback's onAdShowFail only logs. The flow continues through proceedAfterSplash only on load failure, dismiss and skip, and the comment in onAdDismiss says as much. So a timeout or a show failure leaves the activity sitting on the splash with no way forward. The fix is to call proceedAfterSplash from both callbacks. That keeps one exit path rather than adding a separate finish or navigation branch. I also need to update the class doc and the onAdDismiss comment so they list timeout and show failure.

One edge case needs care. The SDK might fire more than one terminal callback for the same ad, for example a show failure followed by a dismiss, or a timeout and then a late load failure. proceedAfterSplash should probably run only once, so MainActivity isn't started twice. I need to check whether it already guards against repeat calls and add a guard if not. A test should pin down that each of the five terminal callbacks reaches MainActivity exactly once, including when two of them fire in a row.